The image search screen's top-level state type is called ScreenState2, and its wrapping variant is Content2. The names say nothing about what they hold and read like leftovers next to the unrelated ScreenState interface. Anyone reading the view model, the screen composable or the model docs has to trace the definitions to work out that this is the image search holder with an Empty case and a wrapper around a ScreenState. Please give this state and its content variant names that say what they are. Behaviour must stay exactly the same.

Right now ImageSearchViewModel keeps a MutableStateFlow<ScreenState2> that starts at ScreenState2.Empty. Every update wraps a CategoryState or ProductState in ScreenState2.Content2. That covers the loading, success and error updates, the draft restore, and the draft patching in updateDraftLocalPath and refreshDraftSearchable. The back handling branches on Empty versus Content2 and then on the inner state. The analytics helpers cast state.value to Content2 before reading ProductState.Success products. The screen composable does the same split, drawing nothing for Empty and the overlay box for Content2.

The issue is naming only. The "2" suffix gives no meaning and sits right beside ScreenState, the interface the wrapper holds, so the two are easy to mix up. The KDoc on ScreenState and CategoryState points readers to ScreenState2.Content2, which keeps the confusion going. The type exists only to hold image search state: Empty means nothing has loaded yet, and Content carries whichever ScreenState is active. So I'll call it ImageSearchState with the variants Empty and Content. Once the outer type names the context, Content needs no suffix.

I could fold Empty into a nullable flow, or make CategoryState and ProductState extend the sealed type directly and drop the wrapper. Both change the shape of the code, not just its names. Back handling and the casts in sendSelectItemEvent and sendViewItemListEvent depend on the two-level structure, and the new type's own doc says Empty exists to avoid a nullable holder. I'll keep the structure: a sealed interface in app.model with a data object Empty and a data class Content(val state: ScreenState). This is a pure rename and nothing else.

Because Content stays a data class with one state property, equality under MutableStateFlow.update works as before, and a repeated identical update still dedupes. Empty stays a data object, so the `ImageSearchState.Empty ->` match in the back handler and the screen keeps working without an `is`. The safe casts `as? ImageSearchState.Content` return null for Empty exactly as before, so analytics events and draft patching still do nothing before any content exists. handleSearchError and the category error path still return early on cancellation and leave state alone.

Outside the view model I need to update the import and the when branches in ImageSearchScreen, and the KDoc on ScreenState and CategoryState, which names the wrapper. ProductState's docs probably mention it too and need a check. The old ScreenState2 definition has to go so nothing quietly keeps using it. I'll also search the project for any other ScreenState2 or Content2 references, such as tests, previews or fakes, since those files still need a look and won't compile until updated.

Tests should pin down behaviour that doesn't change. The flow starts at ImageSearchState.Empty. Category loading and success produce Content wrapping CategoryState.Loading and CategoryState.Success. Going back from a ProductState result restores the captured draft as Content(draft). A cancelled search leaves the restored draft in place. Any existing view model tests that assert on ScreenState2 values just need their expected values renamed, and should then pass unchanged.